The add-claim screen gets stuck or crashes in several everyday cases. If the claim-limit or claim-type request fails, the progress dialog never goes away, and the user gets no message. An empty claim-type reply also leaves the dialog up. One successful save closes the screen while the dialog is still showing. Picking an image from some gallery providers crashes because no file path comes back. Saving before any claim type is loaded can crash as well. Each request also opens a new network queue that is never released. The screen should always recover, tell the user when a request fails, and handle any image source.

Several problems on this screen come from one pattern: customProgressDialog.show() runs before each Volley call, and not every outcome closes it. In getClaimLimit and getClaimTypes the ErrorListener bodies are empty. A timeout or server error leaves the modal dialog up with nothing to explain it. In getClaimTypes, the comments say only the non-empty, status-true, non-empty-array path dismisses. So an empty payload also leaves it stuck. I'll call dismiss as the first line of onResponse in getClaimTypes, which covers every reply at once. If the later branches still call dismiss, a second call on a dialog that is already hidden should do no harm, but I want to check that. Both error listeners will dismiss and show a short toast saying what failed. I'll also fix the doc comment on getClaimLimit and the getClaimTypes comments so they stop describing the old gaps.

In getClaimLimit, the branch where claimtype != 0 and maxClamamount <= MaxLimitKm calls myDb.insertData and then finish() without dismissing. Closing an activity with a dialog still attached risks a leaked-window error, so I'll dismiss before the insert. The other branches in that big response handler are probably already handled, but they still need a look.

Both methods call Volley.newRequestQueue on every request. Each call starts its own cache and network threads, and nothing ever stops them. Creating one queue in the request methods and keeping it in a field alone would still leave it running after the screen closes. So I'll create it lazily the first time a request needs it, keep it in a field, and stop it in onDestroy before super.onDestroy(). Stopping the queue also means late responses shouldn't reach a destroyed activity. An app-wide singleton would also work, but it is more than this one screen needs.

The gallery result handler queries MediaStore.MediaColumns.DATA and trusts the cursor. With some providers, such as cloud or document URIs, query can return null, the cursor can be empty, or the column can be missing. Then cursor.moveToFirst or cursor.getString crashes, or picturePath is null and picturePath.substring crashes. I'll guard for a null cursor and for moveToFirst returning false, and still close the cursor. If no path comes back, the file name falls back to selectedImageUri.getLastPathSegment(). The image itself already comes from openInputStream, so the bitmap works either way. That stream is never closed, so I'll close it after decodeStream and catch IOException. That is why the import is needed. If getColumnIndex returns -1, getString may still throw, so that is a possible gap to look at.

In the save click handler, st_claimtype.equals("Select Claim Type") crashes if the spinner never filled, which is now more likely to be noticed because a failed type load shows a toast instead of hanging. A null check makes it show the usual "Please Select claim type" toast.

Tests should cover these cases. Saving with no claim type loaded shows the toast and doesn't crash. Picking an image whose URI returns a null cursor or no row shows the last path segment as the name and still produces imageFileBase. A failed ClaimLimit or ClaimType request dismisses the dialog and shows its message. An empty ClaimType reply leaves no dialog showing. The within-limit save finishes with no leaked window. Repeated requests share one queue, which stops once the activity is destroyed.